The dialog helper class has fallen out of step with the shared code it depends on. The author-list adapter, the intent-extra key holder, the save-to-album helper, the purchase-record adapter and the H5 bridge registration with its callback interface have all been given clearer names. The other screens that use the bridge are moving to those names, but this class still calls the old ones, so the project no longer builds. I want the dialogs to build against the current names and to behave exactly as before: the same ranking header, the same extras and request keys, the same image saving, and the same record paging.

This class opens many dialogs, and each one reaches into shared helpers. The ranking dialog asks its adapter for the current user's author and position. It shows a rank badge for positions 0 to 2, and from position 3 on it shows the 1-based rank as text. The VIP, evaluation and coupon-claim paths put the course room id under a key taken from a constant holder. The image dialog saves to the album through a helper with a result listener. The purchase-record dialog either replaces the adapter's list or adds to it. The embedded web dialog registers bridge handlers with an anonymous callback whose methods are all empty.

The build fails because those helpers have been renamed and this class still uses the old names. The clearest sign is the bridge. BannerDetialsActivity and GuideDetailActivity already call registerJsHandlers with H5BridgeHandlers.WebViewCallback, and their overrides are moving to exchangeConsumePay, showDownload, showBackHome, closePop, shareWeChat, backToHome, hideTopBar and customFunction, with JsCallback as the reply type. The dialog still uses registerHandlers, a Callback type and generic method names like onRequest and onFinish. That anonymous class no longer matches the interface. The same applies to ExtraKeys against IntentKeys, which the new QualifyCourseActivity reads COURSE_ROOM_ID from. It also applies to AlbumSaver against ImageSaver, to getCurrentAuthor and getCurrentPosition against getSelectedAuthor and getSelectedPosition, and to addData against appendData.

I could keep the old names alive with deprecated aliases in each helper. That would leave two names for every operation and push the cleanup onto the next person, while the other callers are already moving. So I will move this class onto the current names directly and change nothing else. Each bridge override keeps its parameter shape, and apart from BridgeCallback becoming JsCallback I only rename it. The signature order that matters is (String, JsCallback) for exchangeConsumePay, (boolean, boolean) for hideTopBar, no arguments for backToHome, and a single String for the rest. Every body stays empty, so calls from the page still do nothing in this dialog.

The main risk is keys. The course room id goes into intent extras read by VipActivity and EvaluationActivity, and into the JSON body of the "course-40" claim. It only works if IntentKeys.COURSE_ROOM_ID holds the same string the receivers and the server expect. I still need to check that constant's value rather than assume it. The coupon comment names the key, so I will update it to match. For the adapter renames I also need to confirm that getSelectedAuthor still returns null when the current user is missing from the list. The fallback to the local-profile header depends on that null. getSelectedPosition must still be 0-based so that position 3 still shows "4".

Beyond this file, the other bridge users must finish moving to the new callback method names, or the interface will not compile anywhere. The helper classes themselves carry the new names, and any remaining callers of the old names probably need the same treatment. A project-wide search for ExtraKeys, AlbumSaver, registerHandlers and addData on these adapters should turn them up.

A test should pin down the behaviour the renames must not disturb. The VIP and evaluation intents carry the course room id under the expected key string, and the coupon request body uses that same key. The ranking header shows a badge and no text for positions 0 to 2, shows "4" for position 3, and falls back to the local profile when no selected author exists. Across pages, the branch that sets data replaces the list and its title, and the other branch appends. The save-image path still shows the loading dialog and reports through onSuccess.